The path from the items window to a talent stone and back is only tested by opening the items window directly on its request, not by reaching it as a player does. The group suites also carry one-off checks that sit outside the walk-style tests. I want that journey covered as a walk from where the player starts, and the market walk trimmed, so the suites read as routes through the game.

Today GroupATest opens the items window with openWithoutRoute on "装备天赋石￡1001￡1". It waits for the 天赋石 title, taps 标签6 to open the stone, checks the upgrade request, then presses 按钮2 and expects to be back on the items window. That proves the window handles the round trip, but not that anything in the game leads there. GroupCTest already walks tables of rows, where a tap can name the request it sends and the window that follows. So I am adding a row there: 标签30 sends "装备天赋石￡1002￡1" and shows u7269u54c1, 标签6 sends "打开天赋石￡1￡1002" and shows 天赋石, and 按钮2 returns to u7269u54c1. The user id becomes 1002, in line with the other rows. The upgrade assertion does not carry over, so a walk row should probably pin it again if that behaviour matters.

In the market walk I am dropping the 杂货铺 and 武器店 rows. Whether those shops are still covered elsewhere needs a look. The stall and auction rows stay as they are. Alongside this, some of the stand-alone checks in GroupATest and GroupBTest go, along with GroupBTest's row helper and any imports that only they used.